Pressing the system back button during the consent flow currently leaves the consent activity, even while a step is still waiting for the player's answer. Back should not dismiss a step the player must answer. Screens shown over that step should still react to back in their own way.

Right now ConsentActivity is a FragmentActivity that sets up the overlay, dims the background according to the screen settings and observes the view model's commands. It does nothing about back, so the default behaviour finishes the activity and the player escapes a required consent step without answering. The screens are moving onto a base fragment that registers its own back callback, tied to its viewLifecycleOwner, and forwards it to its view model. That means back should stop at the activity and only reach a screen when one is showing.

The simplest fix is an enabled OnBackPressedCallback on onBackPressedDispatcher, added in onCreate, that does nothing. I use the dispatcher instead of overriding onBackPressed because the fragment callbacks are added later and take priority, since the dispatcher calls the most recent enabled callback first. A test should pin down two things: back on a bare step keeps the activity open, and back on a screen reaches that screen's view model.